Edited copies opened with another app are not uploaded back to the drive when the user logged on without "Remember me", which is the default. The save-back check gives up whenever no log-on is kept, even though someone is currently logged on. Changes made in the other app should reach the drive whenever a session exists.

Right now searchNewAndUp first reads KEEP_USER_PWD through SystemSettings.GetValueByKeyWithNoUserID and splits it on the pipe. If it has fewer than two parts or the password part is empty, it clears shouldGenerateNextWorker and returns. It does this before it ever checks whether ApplicationBase already has a Customer and a nonzero GetCustID. So a user who is logged on but did not tick "Remember me" never gets an upload, and no further worker is scheduled. The kept credentials only matter when a fresh log-on is needed, so I'll move the read and the split inside the branch where app.Customer is null or GetCustID is 0. There I'll fold the missing-credential case and a failed app.apiUtil.Login into one condition that clears the flag and returns. The logged-on path then goes straight on to the 30-minute and upload logic below, which I leave as it is. I'm not dropping the kept log-on entirely, because it is still how the worker re-logs in after the session is lost.

The doc comment needs to say that a missing kept log-on leaves the flag false only when no one is logged on. In the test job46_anEditedCopyIsSavedBackToTheDrive I'll remove the setup that wrote KEEP_USER_PWD. That way the test pins down the point of this fix: a normal logged-on session with nothing kept still saves the edited copy back to the drive.